Several spots in the codebase wrap values in explicit casts that add nothing, because the values already have the right generic types. One is the chapter-flattening loop in ExamPrepFragment2. The casts make the code noisy and hide the real types. The wanted result is the same behaviour with the casts gone.

In ExamPrepFragment2 the loop walks `unitList` and, for each chapter of each unit, builds a new `Chapter` from its id, name, image and live flag. Every getter call is wrapped in `(Chapter)`. That only makes sense if `getChapter()` returns a raw list. If it already returns a list typed to `Chapter`, the cast does nothing and just makes the line longer. I still need to confirm the declared return type of `getChapter()` before I drop the casts, so the code compiles without them.

I keep the fix small. I remove the casts and keep the same four arguments, the same constructor, and the same while/for structure, so the behaviour does not change. The same cleanup runs across the adapters: Ion builder casts, Glide `RequestOptions` casts, `StreamResponse` and `Cards` casts, and the imports those casts leave unused. A build is the main check. A simple test should confirm that `chapters` still ends up with one entry per chapter, in order, with the same four fields.